The store-search screen no longer fits together. The screen, the city/district pickers and the store list call helpers and composables under names, parameter names or visibility that don't match their declarations. The feature needs to build and behave as before: location reloads on resume and the location-settings prompt appears.

Right now `SearchStoreScreen` calls `resumeStoreSearch` from the resume effect and `resolveLocationSettings` from the permission `LaunchedEffect`. The helpers that do this work are `loadCurrentLocation` and `promptLocationIfGranted`, and each is declared `private` in its own file, so the screen can't reach them. The same problem hits `SearchableDropdown`: it is private to the screen file, yet `SearchStoreCityItem` calls it using `subTitle`, `selectedValue`, `value`, `onValueChange`, `searchForCities`, `data` and `allValue`. The declared parameters start with `label`, `title` and `modifier`, and its doc mentions `isCityList`. `StoreListItemContent` is private too, and it passes `item`/`isActive` to `ProductStoreListItem`, which probably expects `inStockStore`/`showDistance`. I still need to check that signature.

I'll point the calls at the real names and make these declarations `internal`. That keeps the code split across files but visible only inside the module. Merging everything into one file would also work, but the split looks deliberate. The district picker keeps its "others" text rule: it shows only when a city is chosen and no district is. The resume effect still requires both a selected city and a selected size before it reloads. A test should cover two things: resuming with a city and size selected reloads the location, and a permission change triggers the settings prompt.